Dictation in the test harness behaves differently depending on whether a WAV file is passed. Without -Dwav, no recognition server runs. The keypad's automatic listening then ends in an error, and tests wait on that error before the keys work. That is not how a set-up device behaves. The recognition server should always be part of the simulated device, and the microphone should hear silence until a file plays. The start then follows a single path: show and print the keypad, dictate only when a file is given, close.

Right now the start test has two branches. When the wav property is empty, it builds a DictationDevice, prints the keypad and closes. When it is set, it wraps a second copy of the same setup in a try-with-resources on CloudAsrServer.start(). The pause, mic tap and editor printing happen inside that block. So the server's lifetime belongs to the test, not the device. Any other test that builds a DictationDevice runs without a server. Keypad tests currently rely on the "no recognition server, an error" path to get the keys enabled.

I want the server to be part of the device. DictationDevice's constructor starts CloudAsrServer and keeps it in a field, and close() shuts it down after destroying the controller. The constructor also installs a ShadowAudioRecord source that returns zeros, so the automatic listening hears a quiet room instead of failing. With that in place, the start needs no import of CloudAsrServer and no try block. It creates the device once, prints the keypad, runs the dictation steps only if wav is non-empty, and calls device.close() on both paths. I drop the duplicate setup and the now-redundant comment about tapping the listening mic, and update the class doc to match.

Knock-on effects: the keypad test can no longer wait for an error. It has to tap listening_view to pause and then wait for isIdle. A new jobs test can count on the keypad listening as it shows. Tests should check that the keys come up after a pause, that a spoken file ends up committed in the editor, and that every device closes its server.